In the job search screen, if a "load more" request fails or the server returns a non-success code, the page counter still advances. The next load-more then skips a page of results. The counter should move forward only when a page actually loads, so retries fetch the page that failed.

Right now getSearchList bumps pageNo before the request goes out: a refresh sets it to 1, and a load-more sets it to pageNo + 1. The value is then passed to ApiMethods.getSearchList. If the call errors, or onSuccess sees a code other than 2000000, pageNo has already changed. A failed load-more therefore silently skips that page on the next attempt. A failed refresh resets the counter to 1 even though the list still holds the old pages.

I'll work out the requested page into a local final `page` and send that to the API. I'll assign pageNo = page only inside the success branch, before the list is cleared or appended. I could decrement pageNo in the error paths instead, but that needs handling in every failure path, including the error callback of MyObserverListener, and it is easy to miss one. Committing only on success keeps the state correct by construction.

A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves pageNo unchanged.